When the stored game state in the encrypted preferences cannot be read, for example because it holds garbage, the app should not break or show a half-loaded board. It should start a fresh game: three balls on the field and a score of zero. A test should guard this.

The existing restart test in LinesActivityTest saves a game, reopens the activity and checks that the balls, the score of 17 and the highscore entry name "tester" come back. It never checks what happens when the value under GameField.GAME_STATE is unusable. The restore path probably assumes well-formed data, so a string like "no game" could throw during startup or leave the field partly filled. I want the rule to be simple: if the saved state cannot be parsed, it is thrown away and a new game starts.

To test this, I write "no game" into getEncryptedPrefs() under GAME_STATE with commit, so the write is done before Boards.open() runs. Then I assert that Boards.ballsOnField is 3 and the actualscore view reads "0". How GameField handles the parse failure still needs a look, so that a bad value falls back to a new game and does not crash.